User types are compared against bare numbers such as 1 and 2 across the share module, in the trend detail author name and in several other screens. The meaning of each number is unclear to readers and easy to mistype. The comparisons should use named user-type values so that the doctor/patient intent is explicit and stays consistent everywhere.

In TrendInfoActivity the author label picks `trendInfo.real_name` when `user_type == 1` and otherwise falls back to `nick`. The comment above it only says "user_type 1", so a reader cannot tell which role that is. The same literal, and 2 for the other role, is repeated in the personal home page, the recommend adapter, course providers and QA details, often compared against `USER_CURRENT`. I'm introducing `USER_DOCTOR` (1) and `USER_PATIENT` (2) in `com.allaria.share.common`, next to the existing `USER_ID`, `NICK_NAME` and similar constants, and importing them wherever a comparison occurs. I prefer shared constants over an enum because `user_type` arrives as a plain Int from the beans, and converting it at every site would add noise.

Behaviour must stay identical. The constants have to equal the old literals exactly, so doctors still show real names and everyone else shows nicks. A test should check that a trend with user_type 1 renders real_name and any other value renders nick. The remaining literal sites in the module probably still need a look.